The men's points table screen never shows the standings or the season list. It decides which response it is looking at by comparing the request URL to full addresses typed into the code, and those addresses do not use the same host as the app's API client. Because none of the checks match, every result is thrown away. The table and season picker should fill in again, and the screen should keep working if the API host changes. Several other screens have the same problem and need the same fix.

In `MensPointTableFragment`, the success handler routes on `responseStatus.api`. It has three standing checks under `menu/app/standing?type=m`: one with `season`, one with no year, and one with `default_year_mens`. A fourth check covers `ipl_matches/app/franchise/season-list`. Each comparison string starts with a fixed host. The real request URL is probably built from the API client's base URL, so the two texts differ, no branch matches, and nothing is cast or rendered. The other fragments show the same drift, with different hosts and even different path segments such as `matches` or `league_matches` where the requests use `ipl_matches`.

I plan to build every comparison string from `IplAPI.baseUrl` plus the existing paths. This keeps the host in one place. I am not switching to a looser test such as a path suffix or contains check. Exact matching is deliberate: a reply sent before `season` or `default_year_mens` changed must still fail to match and be dropped. A wrong match would also cast to the wrong response type. Simple concatenation only works if `baseUrl` ends with a slash, so I need to confirm that. A null season still turns into the text "null", the same as in the request, so that case still matches.

I am also updating the settings, teams, AR filter teams, player detail, hawkeye, mens and squad fragments, and fixing their path segments. A test should build each expected URL from the base URL, including a null season, and check that the correct handler runs. It should also check that an out-of-date year is ignored.